The home list and the app popup each carry their own copy of the same swipe handling. Both work out which way a row may be swiped from its span bits, hand the swipe to the row, and slide the row back in if it is still there. The home list also adds up/down dragging in the reorder screen and reports its swipes with no menu action. Two copies can drift apart, and a fix to one is easily missed in the other. I want one shared swipe behaviour for both lists, with the home list's drag and "no menu action" differences kept exactly as they are now.

Today ItemAdapter serves only the popup. It is tied to SubActionPanel, reads the row's span (bit 1 allows a swipe to the start, bit 2 to the end), merges in the swipe directions it was given, and in onSwiped calls onAction with the row's position, then notifyItemChanged if the row is still in place. LauncherNavigator's private TouchCallback repeats nearly all of this against DropResolver. Its differences are drag flags from canDrag(item), up and down, an onAction argument of -1, since a home row has no menu action, and a slide-back through dropResolver.notifyChanged.

The code already points to a split. ItemAdapter only needs getItemCount, getItem and notifyItemChanged from its rows, so I make it accept a small Rows interface. SubActionPanel and DropResolver can both implement it, because they are RecyclerView adapters that expose getItem. Then I add two overridable hooks: per-row drag directions, which default to none, and the first argument for onAction, which defaults to the position. TouchCallback becomes a subclass passing 0 drag and 0 swipe directions. It overrides those two hooks and keeps its own onMove and the moved flag. I prefer this to a shared static helper because onSwiped's slide-back check stays in one place.

Two details need care. TouchCallback is an inner class that now hands dropResolver to its super constructor, so it can no longer be built in a field initializer. Field initializers run before dropResolver is set in the LauncherNavigator constructor, so the creation moves into the constructor after that assignment. Also, the home path used to call dropResolver.notifyChanged and will now call notifyItemChanged. I still need to check whether notifyChanged did anything more than the plain adapter call. Tests should pin down that home rows swipe only in the directions their span bits allow, that they drag only when canDrag holds, that they receive -1 while popup rows receive their position, and that a row whose dismiss fails is rebound.